Batch writes in DBVendorPoi currently fail silently. A failed commit is logged but the caller never learns about it, so data can be lost without anyone noticing. The log can also record a null cause. Separately, a criteria map whose entries have null or empty value arrays produces malformed SQL, such as a dangling "where" or "and". Failures should reach the caller, and such criteria should produce valid queries.

In the batch write path, both catch blocks log and then fall through to the finally block, which closes the connection. The method returns as if it succeeded. For a BatchUpdateException I log the next exception, which keeps the current diagnostics, and then rethrow the batch exception wrapped in a RuntimeException. The generic branch logs the next exception when the cause is an SQLException; otherwise it logs `cause`, which is null for an exception that has no cause. In that case I fall back to `e`, and then rethrow it wrapped as well. Callers probably need a look, since anything that relied on the swallowed failure will now see an exception.

In the select builder, " where " is appended before the loop, and " and " is appended before the values are checked. Any key with null or empty values is skipped by `continue` only after the separator is already written. The fix is to count a key, and pick its separator, only after that check passes: the first usable key gets " where ", later ones get " and ". If every key is empty, there is no where clause and all rows are selected, which matches the documented behaviour for empty criteria. Tests should cover empty values at the first, middle and last position, all-empty criteria, and a failed batch that propagates an exception.